Background work that goes through WorkManager does not get the app's dependencies. After sign-in the launcher queues the device-params update, and a server answer may also queue feature-toggle tracking. Neither job is built by the app's own worker factory today, so they cannot reach the params repository, the tracking task or the other services they need. The same is true of the cycle sync, premium-change sync and promo update jobs. Every worker type should be created through the app's factory with its collaborators supplied, so these jobs succeed and the server's params answer ends up cached.

WorkerFactoryModule is an ordinary class today. It has a function that wraps a map of worker classes to WorkerFactory providers in a MapWorkerFactory, plus one function per worker type that builds a concrete factory. Nothing calls these functions through the dependency graph. As far as I can tell, the map that MapWorkerFactory receives is never filled, so WorkManager has no factory to construct UpdateParamsWorker, FeatureTogglesTrackingWorker, CycleUpdateSyncWorker, PremiumChangedSyncWorker or UpdatePromoWorker with their dependencies.

The class already has the shape of a Dagger module, and its comment says each worker factory needs its own provider function. So I will make it a Dagger module rather than assemble the map by hand somewhere else. Each per-worker function becomes a provider contributed into the map and keyed by the worker class it serves. The keys are not obvious from the function names. defaultWorkerFactory builds CycleUpdateSyncWorkerFactory, so its key is CycleUpdateSyncWorker. bannerReminderWorkerFactory builds PremiumChangedSyncWorkerFactory, so its key is PremiumChangedSyncWorker. Every key has to be a distinct worker class, or the multibinding will fail on a duplicate. The map parameter keeps @JvmSuppressWildcards on the Provider value type so that Dagger matches it to the contributed entries.

Once this class is compiled as a module, the PremiumChangedSyncWorkerFactory call has to match that constructor exactly. The named arguments it uses now (updateStoryUseCase, saveTrialActivatedAtUseCase, and so on) probably do not match its parameters. I will switch them to invalidateStoriesUseCase, setTrialActivatedDateUseCase, invalidateBannerSchemeUseCase and invalidateSalesRemindersUseCase. The values passed stay the same. The providers stay unscoped, and Dagger hands out a Provider for each one. That matches the comment that each call builds fresh use-case instances, so no worker shares a use case with another.

Beyond this file, the module has to be part of the component that builds the app's WorkManager configuration. Whether it is included already, or needs adding through the app module's includes (which is gaining FeatureModule), still needs a look. Every dependency these providers ask for (TrackEventsTask, BannerCache, ChangeListener, StoryRepository, KeyValueStore, ParamRepository, ContentSource, ContentCache) must also be bound somewhere in the graph, or the build will report missing bindings. Some sibling presenter factories are becoming modules in the same way.

A test should run the real path. It starts the launcher under Robolectric against a local backend, then waits until the work tagged with UpdateParamsWorker's name and the work tagged with FeatureTogglesTrackingWorker's name have both finished. It then asserts that both succeeded, and that params.cache holds the server's merged answer: the device model plus the features list. That shows the factory map really carries entries for both workers.